Favourited phrases are sometimes filled in wrongly when the favourites screen resolves them against the phrasebook. A stored phrase is meant to be matched only against the English entries of the phrase arrays. Today a translation in another language can also count as a match, such as the German "Hallo" for "Hello". Such a favourite then picks up the wrong translations or lands in the wrong category array. Only English entries should match.

Each phrase array stores every phrase as six consecutive entries, in the order en, es, ja, ko, fr, de. In the "general" category, the code picks the array with firstOrNull over the general, travel, dining, tech and health general arrays. It tests `getStringArray(it).contains(phraseMatch.phraseEn)`, which looks at all six languages. The fill loop later walks `phrases.indices` one index at a time, and on a match it takes j+1 to j+5 as the translations. A stored value that equals a non-English entry therefore matches at an offset, and the wrong neighbouring strings are read as translations.

The fix is to look only at indices that are multiples of 6, in both places: in the array choice with `(a.indices step 6).any { ... }`, and in the loop with `phrases.indices step 6`. Stepping fits the layout better than dividing by six or checking `j % 6`, and it leaves the j+1 to j+5 offsets as they are. The test should store a favourite whose text is only a German entry ("Hallo" under "Greetings"), open travel, switch to favourites, and check that the first row's dest_text stays empty.